FadeAnimation builds its fade-out/fade-in animation set in the constructor but keeps it only as a local, so nothing outside can start, cancel or inspect it. Callers need to reach that combined animation so the fade actually plays when wanted.

Right now the FadeAnimation constructor sets up fadeOut with an interpolator, a 100L duration and a BaseFragment listener, then creates an AnimatorSet that plays fadeOut and fadeIn together and throws it away when the constructor returns. Since the set is a local, no caller can start it, cancel it or check whether it is running. That makes the wiring pointless unless something else kicks it off, and I should check how callers use this class today.

The simplest fix is to store the set in a public final field named animator. That matches how view and state are already exposed as public final fields, so I'll follow that style rather than add start/cancel wrapper methods. The field gets assigned exactly once in the constructor, which satisfies final. A test should build a FadeAnimation and check that animator is non-null and contains both fade animators. It should also confirm that starting it runs fadeOut's listener.